Every Robolectric fragment test repeats the same setup and teardown: it starts a stub backend server before each test, then signs out of Firebase and stops the server afterwards. The copies can drift apart or be forgotten in a new test. That lifecycle should be written once, shared, and reused by each test class.

Today ChatBotEditTitleFragmentTest holds a `lateinit var server: BackendServer`. Its `@Before` calls `BackendServer.start()`, and its `@After` calls `FirebaseAuth.getInstance().signOut()` and then `server.stop()`. The same block appears nearly word for word in the scene, universe, review, setting, block-list, notification, shampoo-refill and writer-name tests. I want one JUnit rule, `BackendRule` in `com.fenterio`, that does the start, sign-out and stop in that order. I choose a rule over an abstract base class so the test classes keep their own shape and need no inheritance chain. I still need to confirm the rule stops the server even when a test throws.

In this class I add `@get:Rule val backend = BackendRule()`. The test body still refers to `server`, so I add a `server` getter that forwards to `backend.server`. That leaves the test untouched. Classes that never use the server skip the getter. The `Before`, `After` and `FirebaseAuth` imports become unused here and go. SettingFragmentTest keeps its `FirebaseAuth` import because its test body still uses it. The existing tests passing unchanged would show the rule behaves the same as the old hooks.